The lamp device screen misbehaves after repeated use. A second connection drop never gets a real reconnect attempt, because the retry only works the first time. Each return to the screen starts another power-polling timer. Device search results and the related-device list keep piling up entries from earlier searches. Confirming the parameter dialog without tapping can send a different parameter than the one shown as checked. When the server closes the socket, the receive thread spins instead of noticing. All of these should behave correctly no matter how often they are repeated.

I'm fixing several state-carryover bugs in this activity. Most of them share one cause: a field is set once and never reset before it is reused. The reconnect case shows it most clearly. restartConnectDevice loops on the heartbeat only while isConncet is true, and the RESTART_CONNECT_DEVICE_SUCCESS handler sets isConncet to false and nothing sets it back. The first reconnect can work, but every later call to restartConnectDevice shows the "正在重新连接设备..." dialog and then skips the loop. I'll set isConncet to true right after the dialog is shown, before the loop starts. That makes each reconnect attempt start armed, and the success handler still ends it. I'll reword the comment in the success handler so it no longer says the flag stays false for good.

Polling has the same pattern. getPower creates a new single-thread scheduled executor on every onResume, and the scheduler field only remembers the newest one. Older executors keep firing every 3000 ms. The isOpen check makes them cheap while paused, but they still pile up. I'll shut down the previous scheduler before creating the next one. I'd rather not keep one scheduler alive across resumes, because the comment and the onResume flow assume getPower builds a fresh one each time. shutdown() is enough here: a task that is already running may finish, but nothing new is scheduled.

The collections show it too. In the search handler, deviceHashSets only grows, so entries from earlier searches survive. The HashSet only merges devices that Device's equals and hashCode treat as the same. I'll clear it before merging isRelevanceDevices. The log line still reads the size before the clear, so it reports the previous contents. That is acceptable for a log. isRelevanceDevices is filled inside the runnable that walks datas against selectFuncCode, and it also accumulates. I'll clear it at the top of that run before the loop. I should check whether anything else reads isRelevanceDevices from another thread while it is being rebuilt. That probably needs a look.

The parameter dialog keeps position in a field, and the field is only written when an item is tapped. The list shows item 0 as checked, but a user who confirms without tapping gets whatever position was left from the previous dialog. Resetting position to 0 just before building the dialog makes the default match what is displayed. I'll update the onClick comment to say so.

In the receive thread, InputStream.read returns -1 at end of stream. Today -1 falls into the "less than 14, don't parse" branch, so the loop keeps calling read on a closed stream and spins. I'll throw an IOException("end of stream") when receiveLength is negative. That sends the closed connection through the existing exception path, which is the same place a broken socket already goes. I still need to confirm what that catch does, probably disconnect or reconnect handling. Handling -1 inline instead would mean duplicating that cleanup.

Tests should pin down five things. A second restartConnectDevice call actually runs the heartbeat loop. Two getPower calls leave only one live executor. A repeat search or filter does not keep stale devices. Confirming the dialog untouched, after an earlier pick of a non-zero item, sends item 0's function code. A server close ends the read loop instead of spinning.